The adapter that lists connectable devices uses placeholder local names that hide what the values mean. The calendar holding the last sync day is called `cal2`, and the intent that reopens the connect-device screen is called `intent2`. There is no `cal1` or `intent1` anywhere near them. Anyone reading the "last synced" label logic or the custom-tab return intent has to trace each value back to find out what it is.

These locals should have names that say what they hold. This is part of a wider cleanup of vague local names across the adapters. Behaviour must not change at all.

The sync-label code builds two calendars. `now` is the current time cut to midnight. The second is called `cal2`. It is filled from the stored last-sync date after that date is converted from UTC to local time, and it is then cut to midnight too. The whole-day difference between the two midnights drives the "days / months / years ago" wording. Separately, `createPendingIntent` builds an intent called `intent2`. It targets `GalviLorFragmentActivity`, carries the connect-device menu extra, and sets NEW_TASK, CLEAR_TOP and NO_HISTORY. It is then wrapped with request code 101 under FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.

Neither name tells the reader anything. The trailing "2" suggests a first calendar or a first intent that the reader should look for, and there is none. The existing comments also refer to `cal2` when they explain the fallback: if parsing fails, the calendar keeps the current time, so the difference falls between zero and minus one day. That explanation reads better when it names the thing it describes. So I'll rename `cal2` to `lastSyncCal` and `intent2` to plain `intent`. I'll also update the comment that mentions the old name so it stays accurate.

A rename is enough here. I could restructure the date handling, for example by parsing straight into a calendar or by pulling the day-difference logic into its own function. That would change control flow around the try/catch blocks. The current fallback, where a failed parse leaves the label empty through the second catch, depends on exactly that structure. Keeping this a pure rename means the fallback, the 30-day month blocks and the 12-month year rule all stay as they are. Reviewers only need to check that each reference was carried over.

There is an edge case to watch for in the rename. `lastSyncCal` is declared outside the first try and used inside the second one, so every use in both blocks has to switch together. The same goes for `intent`: it is passed to `PendingIntent.getActivity` after the flag calls, so that argument must change with the declaration. Also, the name `intent` is not used anywhere else inside `createPendingIntent`. The first line of that function builds an `Intent` for `CctBroadcastReceiver` and never assigns it, so the new name does not collide with anything. That line probably deserves a separate look, but it is outside this rename.

The same pass goes through other adapters. In the mindfulness list, a parsed date `d` becomes `activityDate`. In the challenge adapter, `val1`/`val2` become `translationX`/`translationY`, `tcman` becomes `currentMatchAdapter`, and `c`/`c2` become `startCal`/`endCal`. The badge grid's `displayImage` parameter `s` becomes `url`, and the food list's `s` and `x` get descriptive names. Each of these is a local or a private parameter, so no callers outside those files should be affected. That still needs a compile to confirm.

A test should show that nothing observable moved. For the sync label, fixed dates should give fixed output: a last sync 45 days before today reads as a month ago, 359 days as 11 months, and 360 days as a year. An unparseable date should leave the label empty. For the pending intent, the wrapped intent should still target the same activity, carry the connect-device menu extra and keep all three activity flags.